When a person is added to the monitoring list after the adapter is created, showing that new row fails. The list should display items added later, with the correct name and background, like the rows that were there from the start.

Right now the PersonAdapter constructor sizes rowViews from the item count at that moment, and getView caches one inflated row per position. convertView is never reused, so every position looks up its own slot. When an item is added through the adapter, getCount goes up but rowViews does not. Asking for the new position then indexes past the end of the array and throws. Making the array bigger in the constructor would only guess at a size. Rebuilding it on every notify would throw away rows already cached.

At the start of getView I will check whether pos is at or beyond rowViews.length. If it is, I allocate an array of getCount() and copy the existing slots over, so rows already inflated stay as they are. The constructor comment needs updating. A test should add an item to a populated list, call getView for the new position, and check the name text and the "izlem gereken" background.